The Robolectric test javadocs still tag each scenario with job numbers, such as "(jobs J12-J17, J21)" on the MainMenuTest class, "J15:" on termsAreShown, and the same in SignInTest. Those numbers point at a numbering scheme that a reader of the tests has no way to look up. They add noise and will drift as the scenarios change. The comments should stand on their own: each one says in plain words what the test checks, with no job identifiers, while the behaviour described and the tests themselves stay exactly as they are.

Right now the MainMenuTest class comment ends with "(jobs J12-J17, J21)". Each test's javadoc opens with a tag like "J12:", "J13, J14:" or "J21:" and then the sentence describing the behaviour. SignInTest does the same, with "(jobs J01-J10)" on the class and tags like "J04, J03:" on the fingerprint test. The descriptions themselves are good. Nobody reading these tests can resolve the tags, so they are only clutter, and they make renumbering or splitting a scenario a documentation chore.

The simplest fix is to drop the tag prefix and capitalise the first word of what remains: "the subscriptions are listed" becomes "The subscriptions are listed". On the class comment, the parenthetical disappears, leaving "the log." or "Start and sign-in." One alternative is to replace the tags with a link to wherever the jobs are defined. I don't want the test comments tied to an outside list at all; a test's name and its sentence should be enough. Another alternative is to turn the tags into test names, but the method names like subscriptionIsPaidInTheBrowser already say the same thing.

A few cases need care. Multi-line javadocs, like the fingerprint test and the background re-sign-in test that mentions JAAuthorizationWidgetService and Robolectric's JobScheduler, keep their continuation lines unchanged; only the opening tag goes. Combined tags like "J13, J14:" and "J04, J03:" go as a whole. "News the user hasn't seen" needs its capital too. I leave the wording otherwise untouched so the comments still match the assertions. That includes the exact payment URL, the call counts on getGlobalSettings.json, and the wizard_viewed parameter.

Other test classes in the same suite probably carry the same J-numbers, for instance J11 and J18-J20, which fall outside these two files' ranges. I'll search the test tree for "J0", "J1", "J2" and "jobs J" so none are left behind. Nothing executable changes here, so no new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved.